Opening detail screens and revealing the player currently goes through several overlapping helpers: some screens are stacked on top of the previous one, others replace it, and the player is shown by differently named calls. In the song tab list, album, artist and folder pages should open the same way as elsewhere, with Back still returning to the list, and tapping a song should reveal the player consistently.

Right now the tab item listener plays the tapped song and then expands the panel through NavigationHelper.setPanelExpanded when tabIndex is 0. For tabs 1 and 2 it builds an AlbumFragment or ArtistFragment from the clicked song's album or artist. For tab 3 it builds a FolderFragment from the folder path and song ids. All three pages go to FragmentNavigator.addFragment on R.id.vfrag with the back-stack flag set to true. Other listeners do the same kind of navigation through replace, navigate or navigateTo, and show the player through showPlayer. The cause is drift: there are several names for what is probably one operation, and add and replace most likely differ in whether the previous fragment stays attached underneath.

I'm moving every call site to a single replaceFragment and a single setPlayViewVisible rather than keeping aliases. Aliases would leave the add-versus-replace split in place. I keep the container id, the back-stack flag and the activity null check on the folder path as they are. Replacing instead of adding probably tears down the list's view, so I still need to check that returning from a detail page restores the list properly.

A test should confirm three things. Tapping on tabs 1 through 3 leaves the matching fragment in R.id.vfrag. Back returns to the list. Tab 0 starts playback and makes the player visible.